The game indicator screen calls the shared NRF24 writer and the LED config builder by names (stopScan, resetReader, sendReaderState, enableSensor, and the builder's distance field) that don't match what the writer and LedConfigBuilder provide. The sibling game and scan screens are being moved onto those names too. This screen should use the same writer calls and builder field so it builds and drives the readers the same way as the other screens.

Right now, when a scanned tag matches an athlete, the screen loops over the group's readerList and calls stopScan and then resetReader on each reader before it starts the round. When no athlete matches, it calls sendReaderState(subRoxs, 18) and then rescans. The laser setup puts mLaserDistance into builder.distance. After the scan packets go out, it calls enableSensor. These names probably no longer line up with the writer's API. GameOpenReact3Activity and ExerciseScanActivity are being switched to setSubGreen plus resetSubRoxs for the matched-reader reset, setSubVolume for the 18 signal, setSubGreenBright for the scan step, and builder.brightness in setInteractionLaser. I'll use the same mapping here. I could add alias methods on the writer for the old names, but that keeps two vocabularies alive for the same packets, and the other screens are already dropping them.

I'll keep the call order, the argument 18, the per-reader loop and the rescan after the mismatch signal exactly as they are. Only the method and field names change. One thing to check: mLaserDistance now goes into a field called brightness. I should confirm that LedConfig serialises that field into the slot the laser reads as distance. There may be other old-name calls elsewhere in this file, and those need a look too. A test should check three things: a matched tag sends setSubGreen then resetSubRoxs for every reader in the group, a mismatch sends setSubVolume with 18 followed by a rescan, and the laser config carries mLaserDistance and the duration.